The book action menu's entry points for sending votes and red packets take an integer argument with an opaque name, and the doc comment has to talk about "i2" to explain what it selects. The status callbacks for the lucky-now and book-status requests have the same kind of meaningless integer parameter. This makes the menu hard to read and maintain, because you have to trace the code to know what the number means. Please give these parameters descriptive names and update the doc comment to match. Behaviour must not change.

Right now `checkLoginAndSend(Context, int i2)` branches on the integer. If there is no valid account, it shows the not-logged-in toast, logs out, and starts the default login. If `i2` is 1, it starts `SendRedPacketActivity` for the book. Any other value is passed to `showVoteDialog(Context, int i2)`, which returns early for a non-Activity context and otherwise configures a builder, passing the value into `setPosition`. The doc comment already says that 1 is the red packet and that 2, 3 and 4 are recommend, month and reward votes, so the value is really a vote or action type. The name `i2` hides that, and the comment has to name the variable awkwardly to describe it.

I'll rename the parameter to `voteType` in both methods and change the comment to say "voteType selects the action". Strictly, 1 is not a vote but the red packet path. I still prefer `voteType` over something broader like `action`, because every other value becomes the vote dialog's type, and the comment spells out the special case for 1. I am not touching the builder calls. Setter names like `setPosition`, `setHeight` and `setCurrentVotes` fed with the vote type, book id and site look odd and unclear. But changing them belongs to whatever class defines them, not this menu, and it would risk behaviour.

The callbacks have the same problem. `onSuccess` and `onError` in the lucky-now callback and in the anonymous `SimpleResponseCallback` for `getBookStatusAsync` all take `int i2`. It is probably a response or status code from the request layer, so I'll call it `code`. In the lucky-now `onSuccess`, the error branch forwards it to `onError`, and that forwarding has to use the new name too. Java matches overrides by signature types, not parameter names, so the `@Override` methods still override the same base methods. Callers of `checkLoginAndSend` and `showVoteDialog` pass arguments by position, so they need no edits either. It is still worth a quick search for any reflection or tooling that keys on parameter names, though I would be surprised to find one here.

There are no new edge cases because control flow is identical. The non-Activity early return in `showVoteDialog` stays. So do the `hasValidAccount` check, the `== 1` comparison and the catch that prints the stack trace. The lucky-now success path still treats a count of zero or less like an error, and the book-status `onSuccess` still returns on a null response.

Since this is a rename, existing behaviour is what a test should pin down. A value of 1 with a valid account starts the red packet screen. Values 2, 3 and 4 open the vote dialog, with the same value reaching the builder's position. A non-Activity context leaves the menu open and does nothing. Without a valid account, the user is logged out and sent to login whatever the value is. For the lucky-now callback, a test should check that a failed or non-positive result goes to `onError` with the same code. If those checks pass before and after, the rename is confirmed to be behaviour-neutral.